The placeholder-insertion action in InsertPlaceholderAction is hard to read and review. Its constructor parameters and locals have meaningless names like obj, i, j, coerceIn, coerceIn2, i2 and a String called stringBuilder. The logic is subtle: it clamps the selection, splices in a translated bracketed placeholder, selects the inner word, then requests focus. Opaque names make it easy to misread which value is the start and which is the end. I want the code to say what each value means, with behaviour left exactly as it is today.

Today the class takes an Object, a MutableState and an int, and stores them in payload, stateHolder and caseIndex. invoke() switches on the index. In case 0 it casts the payload to a FocusRequester and reads the current TextFieldValue. It clamps the selection start into 0..text length and clamps the selection end between that start and the length. It then builds new text from the prefix, the translated "[占位符]" and the suffix. Next it sets a new value whose selection runs from one past the start to that point plus the length of the translated "占位符". Last it requests focus. The default case casts the payload to WorkflowIconOption and stores its key. None of that is wrong. The trouble is that coerceIn, coerceIn2, j and i2 give a reader nothing to check against the comments that explain the clamping and the one-character bracket skip.

This is a pure rename. I'll name the constructor parameters after the fields they fill: payload, stateHolder, caseIndex. Inside invoke() the locals become caseIndex and payload. The clamped bounds become selectionStart and selectionEnd, and the packed long becomes selection. The built string becomes newText, since it is a String and not a builder. The inner-word offset becomes wordStart. I considered a deeper restructure, such as splitting the two cases into separate classes or extracting a helper for the clamping. That would change the shape the callers construct, and the existing comments already document the behaviour well. Clearer names are enough and keep the risk near zero.

The edge cases stay exactly as they are, and the renamed code must not disturb them. A selection past the end is clamped to the length. A reversed selection collapses to the start, because the end is clamped with the start as its lower bound. Selecting one past the start relies on the translated placeholder beginning with a single bracket character; that assumption is untouched. Focus is still requested only after the state is set. Positional callers are unaffected, since the constructor parameter order (payload, stateHolder, caseIndex) does not change. I'd still grep for named-argument call sites from Kotlin, if any exist.

A test should pin the behaviour down so the rename is verifiably neutral. Text "hello" with selection 3..9 should become "hel[占位符]" with selection 4..7, assuming translation is the identity. A reversed 4..2 on "hello" should yield "hell[占位符]o" with selection 5..8. The WorkflowIconOption case should store the option's key.